The one-click payment flows in the package review screen talk to the merchant-hash service (store, fetch and delete saved card hashes) through hard-coded absolute URLs. They ignore whatever backend the app is set up to use, unlike requests that go through the app's own configuration. The same applies to the other payment screens and download helpers. These calls should follow the app's configured backend, so that a test or alternate environment covers them too. Separately, the cart refresh call should create its web-service request with the request kind that client expects.

Today the fragment opens `HttpURLConnection`s to the fixed merchant-hash endpoints in four places: storing a hash, fetching hashes asynchronously, deleting one, and the synchronous fetch. Each builds a `URL` straight from a literal string, so nothing the app configures can redirect those calls. The same literals appear in the add-amount dialog, the recurring payment activity and the popup payment dialog. The messaging service's image download and the mantra download build URLs the same way. I want one place that decides the effective address. So I'm wrapping each literal in `ApplicationClass.backendUrl(...)` rather than swapping in a different constant per file. The fixed address stays visible at every call site, and the mapping rule lives in one spot. I still need to check what `backendUrl` does with URLs it doesn't recognise. The image and mantra paths pass arbitrary URLs through it, so those must probably come back unchanged. Otherwise notification images or downloads would break.

The `refreshCart` call passes `Request.Method.GET` as the second constructor argument of `VolleyInvokeWebService`. That parameter is probably a request-kind selector belonging to the service class, not a Volley HTTP method. Passing a Volley constant there leans on whatever integer it happens to equal. I'm passing `VolleyInvokeWebService.JSON_TYPE_REQUEST` so the intent is explicit and matches what the client expects for this GET-with-query-string endpoint. I should confirm how the constructor branches on that value.

RecurringPaymentActivity needs the `ApplicationClass` import. I need to check that the other touched files already have it. A test should pin down two things: each merchant-hash operation resolves to the configured backend's address rather than the literal host, and an unrelated image URL passes through unchanged. It should also check that the cart refresh still parses the order-items response.